In the topic details screen, the web view's error handling misbehaves. If the main page fails to load while the device is still online, the error layout appears briefly, and then the page is shown again once loading finishes. The user ends up looking at a blank or broken page with no way to retry. Also, a failing sub-resource such as an image or script hides the whole page behind the error layout. The error view should appear only when the main page itself fails to load, and it should stay visible in that case.

Right now the WebViewClient in initData has two onReceivedError overrides, and both hide webView and show errorLayout. onPageFinished then decides visibility using only isNetworkConnected. WebView still calls onPageFinished after a failed load, so whenever the device has connectivity, onPageFinished undoes what onReceivedError just did. The result is a timeout, a server failure or a DNS error shown as a visible broken page. The newer onReceivedError overload also fires for every failed subresource, so one broken image hides a page that is otherwise fine.

I'll keep a pageLoadFailed field in the activity. onReceivedError sets it, and onPageStarted clears it, so each navigation, including a retry or a reload, starts clean. onPageFinished will show the page only when the flag is clear and the network is connected. I could instead have onPageFinished check the loaded content or the URL, but a flag written by the error callback is simpler and doesn't rely on guessing. In the WebResourceRequest overload I'll return early when request.isForMainFrame() is false, so subresource errors leave both the flag and the layout alone. The deprecated int-code overload only reports main-frame errors, so it just sets the flag. On newer API levels both overloads may run, because the new one calls super and the default probably forwards to the old one. Setting a boolean twice does no harm, but the early return doesn't stop that forwarding, so it still needs a look. The onPageStarted override needs a Bitmap import.

A test should cover four cases. A main-frame error while online must leave errorLayout visible after onPageFinished. A subresource error must keep webView visible. A successful load after a failure must show the page again. Being offline must still show the error layout.